On the Friends & Family bookings list, an employee who has no bookings yet sees the "no records" message. If they then create their first booking and come back to the list, the new booking appears, but the "no records" message stays on screen next to it. The list should hide that message whenever it has rows to show. This matters because every first-time user hits this state, and the screen tells them nothing is there right after they saved something. The journey test for a new booking should cover an employee starting from an empty list.

In `FafFListActivity.setUpFandFAdapter`, an empty result hides the RecyclerView and shows `tvnorecords`. The non-empty branch makes `rvfandf` visible and sets up the adapter, but it never touches `tvnorecords`. The comment in that method even says so: once the message is shown, a later non-empty load leaves it visible. The list reloads after the form returns a result, so a user who starts empty and then books gets both the row and the "no records" text at once.

The fix belongs in the non-empty branch, which should also set `tvnorecords` to GONE. That keeps the method symmetric. I could instead reset both views before the size check, but matching each visibility to its own branch is the smallest change and follows the code's current shape. I'll replace the comment with one that describes the corrected behaviour. The empty branch already manages both views, so nothing else changes there.

The existing test in `FandFFormTest`, `bookOnBehalfOfAColleague`, signs in as 1001, who already has bookings; the list ends at 3 items. That is why it never exercised the bug. I'll change it to sign in as 1002 (Vikram Shah), who presumably has no bookings in the stub `PortalStore`. I still need to confirm that in the store data. The on-behalf search then has to target a different colleague, so it searches 1001 and expects Asha Rao. The manager details (Meera Iyer, manager empno 1003) and the unit Harbour Palace still need to hold for 1002 as the test expects. That is an assumption about the stub data that I should check. The saved booking's `empId` and `onBehalfOf` swap to 1002 and 1001. The saved id "3" stays as is, which suggests ids are global in the store rather than per employee. I'll update the class doc to say this is an employee's first booking.

The test should pin down both ends of the transition. Before the FAB click, `tvnorecords` must be VISIBLE, which proves the empty state was actually reached. After the form result is delivered and the server settles, the adapter must hold exactly 1 item, the first row must read "Ravi Shah (RCN51230)", and `tvnorecords` must be GONE. That final assertion is the regression guard. Without the fix in the activity, it fails even though the row count is correct.

One edge case remains: going from non-empty to empty. The empty branch already handles that. If anything, it deserves a separate list test, but it is not part of this bug.